The reorderable list row still refers to its semantics-modifier helper by the unclear name `p2.q_2`. That helper is being renamed project-wide to the descriptive `p2.SemanticsModifierKt`, so this call site must use the new name to keep compiling and stay readable. Row behaviour must not change.

Today the row modifier in ReorderableListKt is built in layers. `clippedModifier` is passed to `p2.q_2.a` with `false` and the remembered semantics lambda. That result goes to `ButtonKt.pressable` with `name` and `onSelect`, and `u.b_2.z` then adds padding. The helper class is getting a readable name, `SemanticsModifierKt`. Other call sites move to it too: SelectableLabel, CategorySidePanels, PagerKt, BottomActionSection, ComposeSwitchLambda and DraggableContent. In the same sweep, `m.e_2` becomes `AnimateAsStateKt`. Once the old class name is gone, this reference no longer resolves, so it has to move as well.

I keep the fully qualified form rather than adding an import, since that matches how the call is written here and at the other `p2` call sites. Only the class name changes. The method `a`, its arguments and the `pressable` and padding wrappers stay exactly as they are. Any remaining references to `p2.q_2` elsewhere in the project still need a search. A check should confirm the project compiles and that the row keeps the same semantics and press handling.